When the server refuses the session token on the goods detail page's coupon action, the app opens the login screen. The stale token is still stored, so that screen closes itself at once. The user cannot log in again. The login screen should stay open so a fresh login is possible.

Today, when the coupon request in GoodsDetailActivity comes back with code 4002, the activity only starts LoginActivity. Router.go does the same for CODE_TOKEN_WRONG. The refused token is left in the cache. That leftover token is probably why LoginActivity finishes straight away: it likely treats a stored token as already logged in. The fix belongs where the refusal is handled, not in LoginActivity. Dropping the token with AccountUtil.removeToken right before starting the login screen keeps that screen's logic alone. I'll make the change in both 4002 branches of GoodsDetailActivity and in Router.go.

The coupon test already loops over cases where the session changes after the page loads, and it checks which activity is started. For the "token-gone" case I'll capture the started intent and build LoginActivity from it with Robolectric. The test then asserts the activity is not finishing, and tears it down before asserting so a failure leaves no live activity behind.